When a podcast episode's download is kept, the cleanup of the download storage folder can still delete its ".temp" file if any folder in the path has a dot in its name. App data folders carry the package name, dots and all. Only files that do not belong to a kept download should be removed.

RemainsPathFilter decides what to delete by building a check path for each file. When that path contains ".temp", it cuts the path at the first dot, so "/media/e1.temp" becomes "/media/e1" and matches the kept entry. The first dot is searched over the whole path, though, so a path under a folder like "fm.welvilin.podcast/media" gets cut inside the directory name. The result never matches anything in remainsPath, and the temp file of a kept download is marked for deletion.

The smallest fix is to cut only the file's own name. I take the parent part by removing the name suffix from the check path, apply the first-dot cut to the name alone, and join the two again. I keep the first-dot rule rather than switching to the last dot, because the existing comment describes cutting at the first dot and I don't want to change how names with several dots match. The test should build a media folder under a dotted directory, put "media/e1" in the kept set, and assert that accept returns false for "e1.temp", since accept means "delete".